In the course list fragment, the loading, empty and error pages stop appearing after the fragment's view is recreated, for example after navigating away and coming back. The list then shows no status feedback, and tapping to retry does nothing visible. These pages should always cover the list that is currently on screen.

Right now statusService is a lazy property that registers LoadSir on binding.include.smartRefreshLayout the first time it is read. The lazy value is kept for the life of the fragment instance, while the view can be destroyed and rebuilt several times in that span. After a rebuild, showLoadingUi and the other status calls still go to the LoadService wrapped around the old, detached SmartRefreshLayout, so nothing shows on the new view. The retry callback is probably bound to the old view too.

I'll make statusService a lateinit var and register it inside initView, which runs for every new view. That way each view gets its own wrapper. The retry lambda stays the same: it resets currentPage to 1 and calls getCourseList with storedCategoryId and categoryId. One edge case is that nothing may call showLoadingUi before initView, or it will throw; I still need to check the base class call order. A test should recreate the view and then check that the loading and error pages attach to the new layout.